The synchronous point operations hide failures. When `remove` cannot take points, for example because the player is offline, it returns normally, so a caller can hand over a purchase that was never paid for. `set` and `add` also fail without leaving any trace.

The magecash integration looks players up by name prefix, so a partial name can charge or credit a different online player. cptokens and hardgold removals truncate the fractional difference, which takes more than the price.

Wanted: `remove` failures that callers can detect, `set` and `add` failures that are visible, exact-name magecash lookups, and fractional removals that never overcharge.

Today `set`, `remove` and `add` each wrap their whole switch in one `catch (Throwable ex)` with an empty body. Anything that goes wrong is dropped: a null player, a plugin API exception, or a provider future that fails inside `join()`. The javadocs say as much. For `remove`, that means the caller cannot tell a successful charge from a failed one. The new test case makes this concrete: a `tokenmanager` removal for a player who is not online currently returns as if nothing happened.

I want `remove` to fail loudly. Its catch block will throw `new IllegalStateException(ex)`. I'm wrapping rather than rethrowing the raw Throwable because that keeps the method signature free of checked exceptions, and callers can catch a single unchecked type. I'm not doing the same for `set` and `add`. Their callers are probably not prepared for an exception, and an unexpected throw there could break flows that currently work. For those two, printing the stack trace is enough to make failures visible without changing behaviour. The early `return;` just before the provider call in each method is not an exception, so it stays silent. The javadocs and the inline comments near the `join()` calls need to be updated to match.

The magecash branches call `Bukkit.getPlayer(playerName)`, which matches by prefix. The comments already point out that this differs from the `getPlayerExact` calls everywhere else. A partial name could resolve to a different online player, and that player's cash would be read, charged, credited or overwritten. I'll switch every magecash use to `getPlayerExact`. That covers the balance check, the get, `removeAsync`, `addAsync`, `set`, `remove` and `add`. An offline player still gets null and throws a NullPointerException. Under the new catch behaviour, that is printed in `set` and `add`, wrapped in `remove`, and still fails the future in the async variants.

The cptokens and hardgold removals cast `current - preco` to int or long, which truncates toward zero. With 10 and a price of 2.5, the result is 7, so the player loses 3. Using `Math.ceil` before the cast gives 8, so the player loses 2 and never pays more than the price. Whole-number prices are unaffected, because the ceiling of an integral double is the same value. For a negative difference, such as 10 minus 12.5, the ceiling is -2 where truncation also gave -2, so nothing changes there. This has to be applied in both `removeAsync` and `remove`, and the comments with the worked examples need to be updated.

The `set` javadoc currently says failures are silent except in the atlaseconomiasecundaria branch, which prints its own. With the outer catch now printing as well, the javadoc can simply say that every Throwable is caught and printed.

The test should pin down that `PointsManager.remove("tokenmanager", "Alex", 1, economy)` throws IllegalStateException for an offline player, next to the existing check that the async removal completes exceptionally. Ideally, further tests would check three more things. The cptokens and hardgold removals of 2.5 from 10 should leave 8. A magecash lookup with a name prefix should not touch another player. `set` and `add` should still return normally when they fail. Those depend on how the existing fixtures mock the plugin APIs, which still needs a look.